In the seek bar progress task, the playback position read from the audio service is held in a variable named `i` in both branches: the no-seek-bar branch and the seek-bar branch. That name says nothing about what the value is, which makes the update logic harder to follow. The code should read clearly, and behaviour must not change at all.

`SeekBarProgressTask.run` asks `radio.audioService.getCurrentPosition()` for the position in two places and stores it in a local `i`. When `radio.seekBar` is null, it only sets the current time text. That text is the formatted duration, or "0:00" when the value is -1. When a seek bar exists, the task also passes the value to `setProgress`, including in the -1 case. With `i` as the name, a reader has to trace back to the getter to learn that it is a position. That hurts most in the comment about -1 meaning no position is known.

I'll rename the local to `position` in both branches. I'm keeping the two separate declarations, not lifting a single read above the null check, because that would move the call ahead of the seek bar null check and go beyond a rename. The `-1` checks, the "0:00" fallback, passing -1 to `setProgress`, and the `isPlaying` re-post logic all stay as they are. No other code refers to these locals, so nothing else needs to change. Any existing tests for time text and progress should pass unchanged.